The neon effect's mask detection still calls MaskDetector.detect, and its completion callback uses the UnitFunction4 interface. Meanwhile the other effect screens now run segmentation through SegmentationUtils.runImageSegmentation and use plain Kotlin function types. Neon should go through the same segmentation path with a typed Bitmap result, so all effects behave consistently.

Right now DetectMaskCoroutine reads viewModel.processedBitmap.value!!. It throws if that is null and leaves the progress showing. It then hands the bitmap, callback and nextLocal to MaskDetector.detect. DetectionCompleteCallback implements UnitFunction4<Bitmap>, and on completion it clears isSaving and publishes the bitmap to previewBitmap. The drip and BG detectMask functions already call SegmentationUtils.runImageSegmentation, and that function's onResult is now typed (Bitmap) -> Unit. So neon should call it too, passing nextLocal as the maskPath. That is simpler than keeping MaskDetector as a second entry point.

Because onResult takes a Bitmap, the callback can just implement (Bitmap) -> Unit and keep its invoke(bitmap: Bitmap) body as it is. No cast is needed, unlike the Any?-typed callbacks elsewhere. Any other users of UnitFunction4 or MaskDetector probably need a look. A test should check that a segmentation result clears isSaving and lands in previewBitmap. It should also check that a null processedBitmap still throws before segmentation starts.